The sync status screens pick their icons through static holders and accessors with unclear names, such as `b4.g_2.d`, `a.a_2.b` or `d6.m_2.A()`. Nothing at the call site says which icon is drawn for offline, Ethernet, each Wi-Fi level, connected, or the sync action buttons. That makes the screens hard to review and easy to break. Each icon reference should instead say plainly which rounded Material icon it is. The same naming should apply across the other screens that share these icons. What users see (icons, labels, caching) must stay exactly as it is.

The connectivity indicator builds a pair of icon and label from the connection state. The offline branch shows a WifiOff icon with "Hors ligne". The Ethernet branch shows SettingsEthernet, with the label switching to the no-internet text. The Wi-Fi branch picks one of SignalWifi0Bar, NetworkWifi1Bar, NetworkWifi2Bar, NetworkWifi3Bar or SignalWifi4Bar by level, or SignalWifiStatusbarConnectedNoInternet4 when there is no internet. Ordinal 3 uses the sync icon. Most of these icons are built lazily. The code reads a static field, builds the vector with an `ImageVector.Builder` named like "Rounded.SignalWifi4Bar" if the field is null, and stores the result back. The trouble is that the fields and accessors have names like `d6.d_2.c` or `b4.g_2.x()`. The only clue to what each one holds is the builder name several lines further down, or nothing at all for the accessor calls.

I want every reference to carry the icon's own name. Where an icon comes from a plain accessor, I call the rounded Material getter directly. That gives `SyncKt.getSync`, `CloudDoneKt.getCloudDone` and `LinkKt.getLink` for the sync action button's three states. The settings option gets `SettingsKt.getSettings`, each taking `Icons.Rounded.INSTANCE`. Where the code builds the path inline, I keep the builder exactly as it is and point both the read and the write of the cache at that icon's own backing field, for example `WifiOffKt._wifiOff` or `SignalWifi0BarKt._signalWifi0Bar`.

I could also replace the inline builders with getter calls, and the code half suggests it, since the builder names already match the library icons. But that would change more than naming. I have not checked that every inline path matches the library path exactly, so I leave that for later. Keeping the lazy build-and-store pattern on the icon's own field still gives one cached instance per icon, as the existing comment describes.

The main edge case is mapping each field correctly, so I check it against the builder name next to it rather than guessing:
- `d6.d_2.c` is SettingsEthernet.
- `d6.m_2.d` is WifiOff.
- `b4.g_2.d` is the no-internet status-bar icon.
- `a.a_2.d` is SignalWifi4Bar.
- `d6.d_2.b`, `b4.g_2.b` and `a.a_2.b` are the 3-, 2- and 1-bar network icons.
- `e5.a_2.d` is SignalWifi0Bar.

In each block the read and the write must name the same field. A mismatch would leave the cache always null, so the icon is rebuilt on every composition, or worse, one state would show another state's icon. I also leave the branch structure, the labels, and the `SyncOption` flags and `$dirty` masks untouched.

The same holders are used elsewhere, so the mapping has to stay consistent across files:
- The sync status section uses CloudDone, Link and Refresh.
- The pinned-app hint uses PushPin.
- The welcome overlay uses PhoneAndroid.
- The profile row's checkmark uses the Check field, and its comment mentions the old holder by name, so the comment needs updating too.

Other files probably touch these holders as well, and I still need to search for remaining uses.

A test should render each connectivity state and assert the chosen icon's `ImageVector.name`: "Rounded.WifiOff" for offline, "Rounded.SettingsEthernet" for Ethernet, the right Wi-Fi bar per level, and the no-internet icon when internet is false. It should also check the labels "Hors ligne", "Wi-Fi" and "Sans internet", and the Ethernet/connected no-internet text. Finally, it should check that a second composition returns the same instance for a lazily built icon, which confirms the cache field is both read and written.